Bottom sheets size themselves through many different helpers that do the same job under different names: applyWidthRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio, setHeightByScreenRatio and setParentViewHeightRatio. Some take the fragment and some don't. All sheets should size themselves through one call that takes the view and a ratio.

This sheet calls applyWidthRatio(this@BottomSheetSelectTypeNotificationFragment, view, 0.92) in onViewCreated. The name suggests it sets width. Other sheets pass 0.92 to height helpers such as setParentHeight and applyHeightRatio, so this ratio is probably meant for height too. That split is the real issue. The same intent has many names and two signatures, and some helpers need the fragment passed in. That makes it easy to pick one that sizes the wrong dimension. I'll switch this sheet, and the others, to setBottomSheetHeight(view, ratio). Its signature no longer takes the fragment, so BottomSheetSelectRoomFragment drops its `this` argument.

I'm keeping the helper name setBottomSheetHeight rather than reviving one of the others, because it says exactly what it does. Some files already import it but apparently no longer call it. I'll drop those stale imports. The old helper definitions still need a look before I delete them, in case something else calls them. The order in onViewCreated stays the same: sizing runs before addViewListener and setupView. A check should confirm the sheet ends up at 92% of screen height and the list still fills it.